The collection detail view model still uses the old helper style: `postValue(liveData, value)` and `postValueOnce(liveData, value)` as free functions, and it reads `CommonState.userId` as a property. Shared code has moved to receiver-style extension calls and to `CommonState.getUserId()`. This file needs to match so it compiles and reads like the other view models.

Today `CollectionDetailViewModel` calls the post helpers as free functions that take the target as their first argument. `initData`, the `onSuccess` branch of `fetchCollection`, and both outcomes of the delete call all work this way. The guard in `fetchCollection` also reads `CommonState.userId` directly. The neighbouring view models, such as collection creation, bookmark and content collection, are moving to `_state.postValue(...)` and `_state.postValueOnce(...)` and to `CommonState.getUserId()`, and this file has to follow.

It is a mechanical rewrite, and behaviour must stay identical. Delete success still posts once and delete failure still posts normally. A null fetch result still keeps the current detail, and failures are still only logged. The guard still skips a blank id and the current user's own id.

I change only the call shape. I don't touch the null check or the once/normal distinction. The imports probably need adjusting so the extension forms resolve, which I still need to check.

A test should pin down three things. Fetching with the user's own id does nothing. Delete success is delivered once. Delete failure posts a Failed state carrying the mapped error.